The sport data model (step, workout, home real-time and sleep uploads and fetches) passes bare numbers such as 2501, 2202 or 2402 as the operation code for each server request. Nothing says which number means which operation. The same style of code is spread across the login, user info, feedback and dial models. That makes the codes easy to mistype or mix up and hard to audit against the server's list. I want every request to refer to its operation by a readable name kept in one shared place. The values sent to the server must not change.

Right now every request method in SportDataModel builds its JSON body and then calls ParamsRequest.buildParams with a literal integer. That integer tells the server which operation is meant. There are eight of them in this class. Step upload uses 2501 and step fetch uses 2502. Workout fetch uses 2202 and workout upload uses 2201. Home real-time upload and fetch use 2203 and 2204. Sleep upload and fetch use 2401 and 2402. The Retrofit method picked from ServerApi changes per call, but in several places the operation code is the only thing that really tells requests apart. The login model relies on this heavily, since login, register, password update and user info all go through the same login endpoint.

The trouble is readability and drift. A reader of 2203 has to guess from the surrounding method that it means home real-time upload. A reviewer cannot check the codes against the server's list without hunting through every model. One example stands out: the step upload and the workout upload both call uploadSport and differ only by 2501 versus 2201. A transposed digit there would send data to the wrong operation with no compile-time signal.

My plan is to give each code a descriptive constant in a shared ServerConst class under the mvp package, next to ServerApi. For this file the names are TOKEN_ID_UPLOAD_STEP_DATA, TOKEN_ID_GET_STEP_DATA, TOKEN_ID_GET_SPORT_DATA, TOKEN_ID_UPLOAD_SPORT_DATA, TOKEN_ID_UPLOAD_HOME_REALTIME_DATA, TOKEN_ID_GET_HOME_REALTIME_DATA, TOKEN_ID_UPLOAD_SLEEP_DATA and TOKEN_ID_GET_SLEEP_DATA. Each call site refers to its name, and the file imports ServerConst.

I considered putting private static constants at the top of each model. I rejected that because the codes form one namespace owned by the server. Splitting them across LoginModel, UserInfoModel, FeedbackModel, DialInfoModel and this class would hide collisions and duplicates. A single holder also sits naturally beside ServerApi, which already gathers the endpoints.

The main risk is changing a value by accident. Each constant has to hold exactly the integer it replaces, so a typo in the new class would silently reroute a request. I will check each one by hand, especially the 22xx and 25xx pairs, whose names differ only in upload versus get. I am not changing which ServerApi method each call uses, the JSON fields, or the callbacks; the step upload keeps calling uploadSport. The other models get the same treatment: 2901 for feedback, 2108 for dial info, 2004 and 2005 for user info, and 2002, 2007, 1101, 2001 and 2003 in the login model. Nearby, the User entity's default step goal of 10000 and default age of 30 move to named values on NJJApp. Some comments in that file still mention 10000 literally, so they may need updating too. I should also search the project for any other buildParams calls that still pass a literal.

For tests, the useful thing to pin down is the request body. For each method, a test should capture what buildParams produces, or the resulting RequestBody, and assert that the operation code equals the old literal. For example, the sleep fetch should still send 2402 and the step upload should still send 2501. A small test over the constants themselves would also catch a future edit that changes a value or gives two names the same number.